The deal detail always labels a deal's reward as points, but some deals award sweepstake entries instead. The detail screen should show the reward in the same words the points history uses, so users know what a deal actually gives them.

Today the Deal model reads `points` from the deal JSON and keeps it as a string. Nothing records what kind of reward that number stands for, so `bindDeal` in CampaignActivity can only format `deal.points` into `deal_detail_points` as plain points. I will add a `rewardType` field on Deal, filled from `reward_type` when the JSON has that key, with a setter next to `setPoints`. The field stays null when the key is missing. I keep it a raw string and do not map it to an enum, which matches how `points` is already held.

On the display side, only a case-insensitive "points" picks the points word. Anything else, null included, falls back to sweepstake entries. That fallback probably needs a look against what the server sends. The `deal_detail_points` string takes an extra argument for the word, so every translation of it has to change. A test should parse deals with each reward_type, and with none, and check the text on the detail screen.